The engine misses some strong moves. When one point would give it a four that is closed at one end and an open three at the same time, it can score that point like a plain single four. It then plays a point that only makes a three. Direction 0 of the four lines through a point is also left out of the summed score and of the count of lines at the top score. Points should be scored on all four lines, and four-plus-three points should rank as the threat they are. The comments about move numbering should also match how callers use it.

In the point evaluation, `bestLineScore` starts from `lineScores[0]`, so the maximum is correct. But the loop that fills `totalLineScore` starts at index 1, and so does the loop that counts lines scoring 20. Line 0 is therefore missing from the total, and from the double-20 count. Every direction should count the same, so both loops need to start at 0.

The `case 35` branch has a different bug. Its loop counts lines at 35 and, from the structure, probably also gives a higher score when another line forms a three. After the loop, the `else` sets `scores[row][col]` to 2100 whenever `tempCount` is not above 1. That wipes out whatever the loop set. I will set the 2100 default before the loop, and after it only raise the score to 30000 when `tempCount > 1`. The default then applies only when no other combination fired. A double 35 still reaches 30000, and a single 35 with nothing else still stays at 2100.

The move-placement comment claims `moveCount` is always 1 or 2. Callers actually pass the move number, so each stone keeps its number and odd numbers are black. The `(side + 1) % 2 + 1` mapping turns odd numbers into 1 and even ones into 2. Only the comments change there.

A test should set up a white point that makes a closed four plus an open three, next to a point that makes only a three. It should assert that the engine's stone, move 12, lands at the four-plus-three point.